The subcategory screen decides between its news list, photo page and video page by comparing its page type against the bare numbers 0, 1 and 2. A single field comment is the only thing that explains those numbers, and the same numbers are spread through data loading, pagination, bookmark updates, adapter creation and scroll tracking. This is easy to misread and easy to get wrong when the mapping changes. Make every page-type check on this screen say which page it means, so the intent is obvious from the code. The screen must behave exactly as it does today.

SubcategoryActivity keeps an int mPageType. Above it sits a comment reading "0 = news list, 1 = photo page, 2 = video page", and that comment is the only place that explains the values. The field is set from Tools.resolvePageType(data.layout) when list data arrives. After that, the activity branches on literal 0, 1 and 2 in five places. The first data observer picks which adapter gets setItems. The next-page observer picks between addNewPage and setNewPageItems. The bookmark observer picks checkBookmarks or setBookmarkedNews. createAdapter builds RvSubcategoryAdapter, RvPhotoAdapter, or RvVideoAdapter together with a Player and a black background. The scroll listener uses the video value to decide between the first and the last completely visible item according to mDy. Someone reading any one of those branches has to scroll back to the field comment to learn what "2" means.

The numbers are not truly local to this screen. Tools.resolvePageType produces them, and NewsListFragment repeats the same comparisons. If the activity keeps its literals while the resolver moves to names, the two sides can drift apart without anyone noticing. The plan is a shared set of page-type values in the Constants class, inside a NewsPageType group with NEWS, PHOTO and VIDEO. The resolver, the fragment and this activity all then refer to the same definitions. The activity needs an import of rs.telvatix.io.data.constants.Constants, each literal swapped for its name, and the field comment deleted because the names now carry that meaning.

I considered turning mPageType into a Java enum. That would force a new return type on resolvePageType and touch every caller's field type. An IntDef annotation was another option. Both go beyond a readability fix. The code already holds the value as a plain int, so int constants keep everything binary-identical and behaviour unchanged. These must be compile-time constants, because other replacements made alongside this one use such constants as switch case labels. The same kind of constant is wanted for the icon type in BookmarkedNewsEntity, which means the page type should sit in its own group and not share bare numbers with the icon values.

Getting the mapping right is the critical part. News must be 0, photo 1 and video 2, matching the old comment and what resolvePageType returned. The bookmark observer checks video before photo. I keep that order and only replace the literals. The else-if chains still fall through silently for any value outside the three, which cannot happen while resolvePageType maps null and unknown layouts to NEWS.

Nothing else in the activity has to change. The scroll listener's video-only branch, the sticky ad's setDataLoaded call and the Player lifecycle comments stay as they are. NewsListFragment and Tools get the same substitution so the whole feature speaks one vocabulary. Any other place that compares a page type to a number probably needs a look as well.

For tests, the valuable pin is on resolvePageType. "videos" should map to VIDEO, "photo" to PHOTO, "posts", "home", null and an unknown string to NEWS. The three constants should equal 2, 1 and 0 respectively. That guarantees that swapping literals for names changes no branch in this activity. An instrumented check that a video layout still produces an RvVideoAdapter on a black background would cover the createAdapter path end to end.